The share callbacks in the base fragment's `umShareListener` name their platform argument `p0`, which says nothing about what it holds. The listener should use a descriptive parameter name, matching the base activity's listener, so the code reads clearly and stays consistent for anyone extending these classes.

Right now the anonymous `UMShareListener` in `BaseFragment` overrides `onStart`, `onResult`, `onCancel` and `onError`, each with a first parameter called `p0` of type `SHARE_MEDIA?`. Only `onError` has a body, and it logs `t.message`. `p0` is a meaningless placeholder. The value is the share platform, so I rename it to `platform` in all four overrides. The `BaseActivity` listener has the same four methods with the same placeholder, and I rename those too so the two stay aligned.

This is purely cosmetic. Kotlin matches overrides by signature, not parameter name, so behavior does not change. The compiler may warn when an override's parameter name differs from the supertype's declared name, and that still needs a check. None of the bodies read the parameter, so nothing else has to change. A test would only confirm that the project compiles and that `onError` still logs the failure message.